The binding classes set their text views through a project-local `adapters.TextBindingAdapter` helper and not through the standard androidx data-binding text adapter. They should depend on the library's own `setText` adapter instead. That keeps text binding consistent everywhere and stops these bindings from relying on a homegrown duplicate.

In GoodsListItemBinding2, executeBindings pushes goodsName and goodsPriceSelling into tvName and tvPrice by calling `TextBindingAdapter.setText`, imported from the `adapters` package. This happens only when the 0x6 dirty bits are set. The same local helper is used across many sibling bindings, such as GoodsItemBinding3, CollectionItemBinding3, PurchaseItemBinding4, LabelItemBinding and OrderItemBinding4. One of them, OrderItemBinding4, calls it by fully qualified name rather than through an import. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably also skips the update when the text is unchanged. I still need to check whether the local version differs in null handling or span comparison.

The fix is a plain swap of the import and the call sites. The dirty-flag guard and the arguments stay exactly as they are. Other bindings that use `BackgroundBindingAdapter` or `ImageBindingAdapter` keep those helpers. The fully qualified calls need their own rewrite because an import change does not touch them. Once no binding references `adapters.TextBindingAdapter` any more, it may be removable, but that needs a search first. A test should check that null names and prices still give an empty TextView, and that rebinding the same value leaves the text as it was.